The coordinate distance calculation gives wrong results when either point lies exactly on the equator (latitude 0). Such points end up treated as if they were at the north pole. Points on the equator should give correct distances like any other latitude.

Before the spherical formula runs, each latitude is turned into an angle measured from the north pole. Negative latitudes get π/2 plus their absolute value, and positive ones get π/2 minus it. The two checks are separate `if (radLat1 < 0)` and `if (radLat1 > 0)` tests, and the same pair exists for `radLat2`. A latitude of exactly 0 matches neither, so it stays 0. An angle of 0 from the pole means the pole itself, not the equator, so any distance involving the equator is badly wrong.

I could add a third branch for zero. Turning the second test into an `else` is simpler and covers the case directly: π/2 − |0| gives π/2, which is the equator. A value of -0.0 also fails `< 0` and takes the same path, which is correct. The comment saying only non-zero latitudes are converted becomes wrong and needs updating. Tests should check two points on the equator one degree of longitude apart (about one degree of arc on the sphere), the equator to a pole (a quarter circle), and a case where only one point has latitude 0.